The view lookups in CartAdapter's ViewHolder, and in several fragments, still cast every findViewById result to its widget type. With current SDK and support-library versions findViewById is generic and infers the return type, so these casts are redundant. Lint flags them, and they clutter the binding code. The goal is to drop the redundant casts so the code is cleaner and the warnings go away, with the bound views and behaviour unchanged.

The ViewHolder constructor in CartAdapter binds twelve views: ImageViews such as ivImage, ivDelete and ivScandremove, TextViews such as txtArticle, txtTotal, txtQuantity, txtPrice, tvScan, txtSave and txtAddmore, and RelativeLayouts rlContainer and rlScanned. Each binding is an explicit cast around itemView.findViewById. Because findViewById is generic, the assignment target already fixes the type, so each cast is a no-op that only adds noise and lint warnings. I remove the casts and leave the field declarations and IDs as they are.

This relies on the project compiling against an SDK where View.findViewById is generic, which is probably the case given the warnings. A mismatch between a field's type and the real widget would still fail with a ClassCastException at runtime, just as the explicit cast did, so behaviour is the same. The same cleanup goes across the fragments that bind views the same way, including StoreTransferScanFragment, StoreTransferReport, OrderfromAdmin, StockFragment and StorefulllstockFragment. No new test is needed beyond the existing build and a smoke run. What matters is that every screen, the cart rows included, still inflates and binds correctly.